When a request's success callback throws, for example from a null field or bad UI state in the handler, the exception is currently treated like a failed request: the error path runs and the real crash is hidden. Exceptions thrown by our own success handling should go to the global RxJava error handler instead, where they get reported and cannot pass as network errors.

In BaseViewModel the request helper subscribes with two lambdas. On success it hides the loading indicator if showLoading is set, then calls result.onSuccess(t). In RxJava 2, an exception thrown from the onNext consumer of a lambda-based subscription disposes the upstream and is passed to the error consumer. So a bug in the caller's onSuccess comes back through the error path, which hides loading again and probably reports a request failure. The real stack trace ends up inside what looks like a network error. I want exceptions from onSuccess kept apart from upstream errors.

I'll wrap the onSuccess call in a try/catch for Throwable and send the exception to RxJavaPlugins.onError. That goes through the app's global handler, or crashes by default, just as an uncaught bug would. Rethrowing would land back in the error consumer, so that is no good. Logging and swallowing would hide the bug. The loading indicator is still hidden before onSuccess runs. A test should make onSuccess throw and check that the plugin error handler gets that exception and the error callback is never called.